The 2601/2606 derailleur tests wipe EventBus's private default instance by reflection before and after every test, so that subscriptions left by screens that are never destroyed get dropped. This hack leans on a library internal. The suites should run without it.

Today the shared test helpers hold freshEventBus, which makes EventBus's private defaultInstance field accessible and sets it to null. Its comment gives the reason: test screens are never destroyed, so their subscriptions would outlive the test. Rd2601JobsTest, Rd26RulesTest and Rd2606JobsTest each call it from a @Before and an @After method. That ties the suites to a private field name inside the library, and a library upgrade could rename it and break them.

I am dropping the helper, its EventBus import, the three pairs of hooks, and the now-unused After, Before and freshEventBus imports. Before I do, I still need to confirm that stale subscribers no longer leak between tests. Probably the screens now unregister, or the tests tear them down. The pin is that each suite passes in any order, and in one run together, with no cross-test event delivery. Rd2601JobsTest still uses Subscribe, so its own subscribers must unregister too.